The free-VIP screen no longer builds against the current image and launcher APIs. The image-loading extension lives in a different package now, the launcher exposes its configs as properties instead of getter calls, and the layout's image view has been renamed. The screen should compile and behave as it did before.

Right now FreeVipActivity imports loadWith from the old imageloader package and reads its config through AppActivitiesLauncher.getFreeVipConfig(). Its loading and click wiring both hang off binding.image. The sibling screens are moving in step. AppActiveActivity and EarlyBirdActivity switch to app.image2.loadWith and to property-style access such as appActiveConfig and earlyBirdConfig. AppActiveActivity shares the ActivityFreeVipBinding layout and now uses binding.imageView. So this file has to follow: import app.image2.loadWith, read AppActivitiesLauncher.freeVipConfig, and use binding.imageView in both places.

I could wrap the old names in shims, but that would keep two spellings alive across every screen, so I'm only renaming. Behaviour stays as it is. A null config still calls finish() and returns. Tapping the image still records both the early-bird and the free-VIP offers as shown.

It is probably worth checking that freeVipConfig returns the same value the old getter did. Any test should confirm two things: a null config closes the screen, and a tap marks both offers as shown.